The brand dialog's option listeners only work if `dialog.options` is an `ArrayList`, because they cast to that type before looping. Any other list type would throw at runtime. They should iterate the options through their declared type, so matching and selection behave exactly as they do now.

Right now `OptionTagClickListener.onClick` casts `dialog.options` to `ArrayList<VehicleSearchParameterOption>` before the for-each loop. That cast means `options` is probably declared as a raw or wider type. Otherwise the loop would compile without it. The cast ties the listener to one concrete list class and hides a possible ClassCastException. `OptionSearchKeyListener` has the same cast, and `EurotaxModelDialog` has a matching redundant cast on the `getOptionsForOptionKeys(...).get(...)` result. I take this to mean `options` and those manager results are now properly generic, or are becoming so; I still need to confirm how `options` is declared in `EurotaxBrandDialog`. With that in place, I can iterate `dialog.options` directly and drop the `java.util.ArrayList` import.

The matching logic stays as it is. It compares against `option.getValue()`, the first exact match calls `dialog.selectBrand` and returns, and an empty `searchValue` skips the loop. A test should check that a matching value selects the first matching option. It should also check that a non-matching or empty value selects nothing, including when `options` is a non-ArrayList list such as an immutable one.